Several test classes each carry their own private copy of the same view-tree walkers. One collects every view of a type, one returns the first, and one finds a shown text view by its text. The copies have drifted slightly: some skip hidden views and some do not. The shared test host should offer these helpers once, so that tests stop duplicating them and behave the same way.

Today the shared host has a find(View, Class) that recurses through ViewGroups and returns the first view that is an instance of the type, or null. Tests still keep their own copies. TopicTest has a private views that fills a list passed in as an argument, plus a find taking an Activity that calls get(0) and throws on an empty result. PlanTest has a view(root, text) that returns null for any view that is not VISIBLE. OptionsTest has a find by text that ignores visibility altogether. I will give the host a views(root, type) that returns a fresh list in layout order, checking the root first and then each child in order. find becomes the first element of that list, or null when it is empty. That keeps find's existing contract and gives one traversal.

I will also move the visibility-aware text lookup into the host as view(root, text). For OptionsTest this changes behaviour: hidden subtrees are now skipped. That should be fine, because a dialog item the user taps is probably shown. Callers in TopicTest, PlanTest and OptionsTest switch to the host methods and drop their ViewGroup and ArrayList imports. Tests should confirm that views keeps layout order and includes the root, and that view skips invisible subtrees.